The activity classes and their beans still live in the terse `com.zalviro.sns.a` package, which makes them hard to find and reason about. Move them into a descriptively named activity package, and update every file that refers to them so the project still compiles.

This adapter imports MyProfileActivity, ReplyListActivity, TagNoteListActivity and DongTaiBean.DongTai from `com.zalviro.sns.a` and `com.zalviro.sns.a.bean`. Once those classes sit under `com.zalviro.sns.activity` and `com.zalviro.sns.activity.bean`, the old imports no longer resolve. The fix here is only to point the four imports at the new packages. The adapter's behaviour and the rest of its import list stay the same, including UpdateableAdapter, OnSpaceListenner and ImageLoaderUtil.

I am deliberately not touching sibling subpackages such as `a.adapter`, `a.base`, `a.service`, `a.api` and `a.param`. Other files still import those from `a`, so moving everything in one pass would widen the change for no gain. Across the project, every consumer of the moved activities and beans needs the same import swap: adapters, fragments and services. Nested-class references like DongTaiBean.DongTai also need checking. Compiling the whole project is the real test, and it should be followed by a quick launch of each screen these adapters open.